Several actions on the community feed are not wired up to the backend. Liking or unliking a post, deleting or reporting one, voting in a poll, and finishing a new post all change the screen locally, but nothing reliably follows up. The feed should send each action and react to the answer. It should also pick up the results that the create-post and post-detail screens hand back, so the feed stays in step with the server.

Right now `observeViewModel` only observes `shareResult` and, outside the `CommunityFragment` subclass, `postsResult`. The view model is moving its calls to trigger-plus-result pairs: `likedPostId`→`likeResult`, `removedPostId`→`deleteResult`, `reportedPostId`→`reportResult`, and similar. These are probably built on `switchMap`, as the earlier results were, so nothing fires unless a result LiveData has an active observer. The poll callback and the like listener now only set values. So I have to observe every result here, or the requests are never sent. For like and unlike the adapter already updates the count optimistically, so an empty observer is enough. Delete and report should reload page 0 once the backend accepts them, which I route through `LiveDataObserver` kind 3. Votes go to `StateChangeHandler` kind 1, which probably replaces the card with the returned post.

The same method also watches the "create_post_worker" unique work, using `StateChangeHandler` kind 0. It registers fragment result listeners for "request_key_create_post" and "request_post_detail" through `BundleResultHandler`. Because these sit in `observeViewModel`, each feed screen claims the keys while it is shown. I still need to confirm that `unlikeResult` and `voteResult` exist in the view model. Tests should check that setting `likedPostId` actually issues the like call once observed, that a successful delete reloads page 0, and that a detail result of type "delete" removes the card.